Several screens (the SSO web view, the facility web view, the third-party web view and the workout fragment) refer to view IDs through an import alias, `R.id as ViewIds`. The same file also imports `R` for layouts and strings, so IDs and other resources are reached two ways. That makes the code harder to read and to search, and it clashes with how the rest of the codebase refers to resources. Every view lookup in these screens should use `R.id.<name>` directly, with the alias gone. Nothing these screens do should change.

In this activity every lookup of the web view and the toolbar goes through `ViewIds`, which is an alias import of the app's `R.id`. That covers `ViewIds.ssoWebView` in setupWebView, the onPageFinished callback, the resource observer's onSuccess and onBackPressed, plus `ViewIds.toolbar` in onCreate. The file already imports the app's `R` and uses it directly for `R.layout.activity_sso_web_view`. So the alias is only a second name for the same class, used for one kind of resource. Nothing is broken. It is a consistency problem: a search for `R.id.ssoWebView` misses these uses, and a reader has to check the imports to see what `ViewIds` means.

My fix is to drop the alias import and write `R.id.ssoWebView` and `R.id.toolbar` at each call site. Both names resolve to the same generated constants, so the int IDs passed to findViewById stay the same. Layout inflation, WebView settings, the client, back navigation and toolbar setup keep their current behaviour.

I considered pulling the repeated `findViewById<WebView>(...)` calls into one cached property or local. FacilityWebViewActivity already does this in onBackPressed with a `wv` local. That would change structure and lifecycle timing, though, so I'll keep this to the rename. The same alias removal has to happen in FacilityWebViewActivity, ThirdPartiesWebViewActivity and WorkoutFragment, each of which already uses `R` for layouts or strings. It probably also applies to other files that use the alias. I'll search the project for `as ViewIds` so that none are left, because a leftover use after its import is removed fails to compile.

The edge case to watch is that `R` must be the app's `com.solnotor.lorlalia.kinectivefitnessclub.R` and not some other `R` that is imported or sits in the same package. Otherwise `R.id.ssoWebView` could fail to resolve or pick up a different ID. In this file the import is explicit, so that holds. No behavioural test is needed beyond the build compiling. A quick smoke check should still confirm that the SSO screen inflates, loads the URL, shows the toolbar title and handles back navigation in the web view as before.